The Surah Muzammil screen, like its sibling reader screens, extends an unclearly named base class (`t_2`) instead of the standard AndroidX `Fragment`. Its view creation, pause handling and context lookup go through cryptic members (`s`, `x`, `H`, `F()`). That makes the screen hard to read, and it is hard to be sure the counter, scroll position and bookmark are really saved when the user leaves. The screen should follow the ordinary Fragment lifecycle, with nothing visible changing for users. The same preferences file and keys must be kept so saved progress carries over.

Right now `SurahMuzammilFragment` extends `androidx.fragment.app.t_2` and overrides two unclear members. `s(LayoutInflater, ViewGroup)` inflates `R.layout.surah_muzammil` and wires up the views. `x()` sets a field `H` to true, then writes the scroll offset and the bookmark marker's Y to shared preferences. Every preferences lookup goes through `F()`. From the way it is used, `F()` returns a Context, but what `t_2`, `s`, `x` and `H` actually mean in the lifecycle is unclear. I do not want to keep relying on that.

I will map the screen onto the standard AndroidX `Fragment`. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `savedInstanceState` argument goes unused, because all state already lives in preferences. `x` becomes `onPause()`, since the comments in the sibling screens describe it as the save-on-pause hook. The assignment to `H` becomes `super.onPause()`. The framework expects that super call, and skipping it would make the fragment throw when it pauses. `F()` becomes `requireContext()`. I could use `getContext()` with null checks instead, but both methods only run while the fragment is attached. Failing loudly there is better than silently skipping a save. I keep the methods `final` as they are.

The data contract must not move. The preferences file stays "SurahPrefs_Surah_Waqia_Surah_Muzammil", and the keys stay `TASBEEH_COUNT_Surah_Muzammil`, `scrollY_Surah_Waqia_Surah_Muzammil` and `bookmarkY_Surah_Waqia_Surah_Muzammil`, even though they oddly mention Waqia. Renaming them would lose existing users' counts and bookmarks. The bookmark Y is still truncated to an int. I also need `android.os.Bundle` imported. The class now extends a bare `Fragment`, so I still need to check that `androidx.fragment.app.Fragment` is imported in this file and resolves, and the same goes for `SurahWaqiaFragment`.

This has to be done together with `NamesOfAllahFragment`, `SurahRahmanFragment`, `SurahWaqiaFragment` and probably the other screens, because the old base class methods disappear once nothing overrides them. Whatever hosts these fragments should probably be looked at too. The posted runnables and listener objects may call back into the fragment through the old accessors. For example, the Rahman screen posts an `androidx.activity.d_2` runnable. Each of those should be checked so nothing still calls `F()` or `x()`.

A test should pin down a few things. Launching the fragment restores the saved tasbeeh count from the preferences file, and a fresh install shows 0. Pausing it writes the current scroll offset and the marker's whole-pixel Y under the unchanged keys. Moving the fragment through pause inside a FragmentScenario must not trigger a missing-super-call failure. A round trip of pause and recreate should bring the scroll position and the bookmark back.